Activities across the app still cast every findViewById result explicitly, for example "(Toolbar) findViewById(...)". Since findViewById became generic, these casts are redundant noise and trigger IDE/lint warnings. The goal is to clean them up consistently, including in CourseMenuContentActivity, without changing behaviour.

In CourseMenuContentActivity.onCreate, the toolbar and the JustifiedTextView tvContent are fetched with findViewById and cast explicitly before use. findViewById is now generic, so when the result is assigned to a typed local the compiler infers the type. That makes the casts redundant. The toolbar still gets its title from the "title" extra and is set as the support action bar. tvContent still receives Html.fromHtml of the "content" extra. Dropping the casts leaves runtime behaviour as it is: a wrong view type still fails at the assignment, and a missing view still gives null.

I apply the same edit across the sibling activities, such as SeriesExamsActivity, CourseMenuActivity, MyExamsActivity, OnlineTestSubActivity and ViewSeriesActivity, so the style stays uniform. Calls like toolbar.findViewById need the same treatment. Inline uses such as ((TextView) findViewById(...)).setText still need the cast, because there is no assignment to infer from. No test is needed beyond the project still compiling and these screens still opening.